Copying a single chosen image currently goes through the multi-image batch copier with an empty progress callback and keeps only its first result. It should use the single-image copy routine instead, which returns one copied path or null when the file is missing or the copy fails.

Right now `copySelectedPhotoSuspend` wraps the path in a one-element list, hands it to `copySelectedPhotos` with a no-op progress lambda, and takes `firstOrNull()`. This ties the single case to the batch routine's list handling. I want it to use the single-photo coroutine body instead. That body returns `String?` directly, returns null when the source file does not exist, and calls `throwOnFailure` before doing any work, so it does not copy after a failed resume. I keep the guard for a null or empty path, so that case still returns null and never switches dispatchers. The work still runs on `Dispatchers.IO` through `withContext`, the same way the batch call does.

Both lambda classes are named `CopySelectedPhotoSuspend`, so I import the translate one under an alias. Because of the cast to `suspend CoroutineScope.() -> String?`, I also need an unchecked-cast suppression. The single-photo class has its own change: `throwOnFailure` now comes from `kotlin.ResultKt`, and `invoke` needs an extra cast. Tests should pin down three cases. A null or empty path returns null. A path to a file that does not exist returns null. An existing file returns a non-null path.